The generated-style view binding classes (RemoteMineF_ViewBinding and its siblings) look up their views through a ViewFinder helper. Some import it from a `binder` package and others from a `binding` package, so the helper's location is inconsistent and may not resolve everywhere. These classes already implement ButterKnife's Unbinder. All of them should rely on ButterKnife's own required-view lookup. The outcome is that every binding class compiles against one dependency. The views bound, their ids and the "field '...'" descriptions must stay the same.

Today the RemoteMineF_ViewBinding constructor fills each annotated field with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field 'name'" description and, for typed fields, the expected class such as ImageView or TextView. The import here is `binder.ViewFinder`, but LanguageActivity_ViewBinding and RemoteInverterHomeF_ViewBinding import `binding.ViewFinder`. So the binding classes disagree on where the helper lives. The classes already depend on `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils`, which has both lookup methods with the same argument order. That makes it the natural single target.

I could instead settle on one ViewFinder package and move the helper there. That keeps a private copy of lookup logic the library already provides, and it leaves two names for the same thing. Switching every call site to `Utils` keeps each call's arguments unchanged, so only the class qualifier and the import change. The field-to-id pairings stay as they are. That includes the odd ones elsewhere, such as `toolbat_right` bound to `R.id.toolbar_set`, which I am not touching here.

Every other `_ViewBinding` class has to change the same way, whichever ViewFinder package it imports. LocalHomeF_ViewBinding, LanguageActivity_ViewBinding and RemoteInverterHomeF_ViewBinding are among them, and I need to sweep the project so no reference to either package remains. The exception text ButterKnife raises for a missing or mistyped view probably matches what the old helper produced, but that still needs a look. A test should inflate each fragment's layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming that field's description.